The spinner label content for the blood pressure picker fetches its three titles ("sys", "dia" and the pulse label) through an opaque helper, `j7.u0_2.a0`. Its name says nothing about what it does. The same pattern repeats across many Compose lambdas in the app: titles, buttons, tracker headers, gender labels and cards. Readers cannot tell at a glance that these are plain string-resource lookups. I want these labels to resolve their localized text through the standard Compose string-resource API, with the same visible result and styling, so the UI code is readable and maintainable.

Right now, each branch of `SpinnerLabelContent` calls `j7.u0_2.a0` with an `R.string` id (`sys`, `dia`, `bul`) and the composer. It then builds a near-black `Color(4281545523L)` and a weight-300, 16sp text style, and hands all three to `p0.a6_2.b`. Judging by how it is used, the helper is probably just a wrapper around Compose's string-resource lookup. Its name gives the reader nothing, and the same call shape appears in `TitleContent`, `UpdateButton`, `UpdateDownloadedContent`, `ActionIconContent`, `TrackerTitleContent`, `ComposeScreenLambda` and `CardContent`.

I'll replace each call with `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0)`. That is the direct, documented entry point. Passing 0 as the changed-flags argument matches a call site that does not forward any stability information, which fits how the id here is a constant. I'm not touching the other cryptic calls such as `p0.a6_2.b` in this pass, except `d0.p1_2.a` in `CardContent`, which becomes `RowKt.rowMeasurePolicy`. The goal is narrow and mechanical, and the text and style arguments stay as they are.

The same substitution goes into every other caller. Where an import becomes unused, as `n5.i0_2` does in `UpdateDownloadedContent`, I'll drop it. The `CardContent` javadoc that names `j7.u0_2.a0` should now say `stringResource`. There is one edge to keep in mind: `CardContent` passes a runtime `this.end` id rather than a constant, which still works with the same flag of 0. Once every call site is migrated, the old helper may become unused, but that needs a project-wide check before removing it. A test should render the spinner labels under a non-default locale and confirm the sys, dia and pulse titles show the expected localized strings. It should also confirm they recompose correctly when the configuration changes.